The fragment base fields have been renamed: injectorMap is now androidInjector, alertRepository is now alertSource, and the screen-level factory (screenViewModelFactory, or baseFactory/factory elsewhere) is now baseViewModelFactory. The members injectors still write the old names, so they no longer match their targets. BackCheckSubmittedFragment's injector, and the sibling injectors, need to fill the new fields so injection compiles and populates the right members.

Right now BackCheckSubmittedFragmentMembersInjector casts the ComponentCallbacks to BackCheckSubmittedFragment. It then assigns injectorMap from this.component.getInjectorMap(), alertRepository from appComponent.createAlertRepository(), and screenViewModelFactory from a separate viewModelFactoryProvider.get() call. The field names on the fragment side are being unified, probably in a shared base class. Other injectors use baseFactory or factory for that same slot. So the fix is to retarget the three assignments: androidInjector, alertSource and baseViewModelFactory. Every right-hand side stays exactly as it is. The sources, the casts, the order of calls and the separate get() per factory do not change. viewModelFactory, sessionManager, repositoryCoordinator and secondaryViewModelFactory keep their names.

I'm not adding an accessor or merging factories, because the job is purely to follow the rename without changing behaviour. Whether viewModelFactory and baseViewModelFactory end up as the same instance still depends on how the provider is scoped, as before. The inline comments still mention alertRepository and should probably be updated to say alertSource. Every other injector that writes these fields needs the same edit: UseMobileCardComponent, AccountSelectionInjector2, UnverifiedCardViewInjector, the CustomWebView, BackcheckUnavailable and AddSelfieX injectors, and any others. A test should inject a fragment and check that androidInjector, alertSource and baseViewModelFactory are non-null and come from the expected sources.